In the rating bottom sheet, two things go wrong. The app can crash when the sheet is dismissed within half a second of the keyboard opening. Switching rating groups also does not play the hide-then-show sequence: the new group's expand should start only after the old one collapses.

The delayed scroll posts a lambda to the main looper with a 500 ms delay. It reads `binding`, which is probably a non-null accessor over `_binding`. If the view is destroyed before the delay ends, that accessor throws. Reading `_binding` with a safe call turns the late callback into a no-op. I could cancel the Handler callback in onDestroyView instead, but that means keeping a reference to the Handler. The null-safe read is smaller and covers the same case.

In the animation block, `thenAnimate()` is called and its return value is thrown away. The show animations are then added to the original `animationBuilder`, so they run together with the hide step. The comment already says thenAnimate chains the two steps. The fix is to pass the builder that `thenAnimate()` returns into `addShowAnimations`. A test should check that dismissing the sheet during the delay does not crash, and that the show step starts only after the hide step ends.